The exercise screen's filter callback, like many other callback classes in the app, points at terse, unreadable runtime names such as gi.Unit, ti.Function1, ui.Intrinsics and methods like h and a. It should use the standard Kotlin runtime types and member names so the code reads clearly and links against the normal library.

FilterCallback is a bound reference to ExerciseViewModel.onFilter. It extends FunctionReferenceImpl and implements Function1, but all of these are imported from short packages like ti and ui. invokeFilter checks its argument with Intrinsics.h(filter, "p0"), and invoke returns Unit.a. Those names say nothing about intent. They only work if matching aliases of the Kotlin runtime exist. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I swap h for checkNotNullParameter and a for Unit.INSTANCE. Behavior stays the same: the null check still names "p0", and the receiver field c is still cast to ExerciseViewModel before onFilter runs.

The same rename has to reach every other callback, including DoneSelectedCallback, the meal-plan handlers and the profile and gallery lambdas. Mixing the two sets of names would break linking. Some classes still import Lambda or u_2 from ui. Those imports stay as they are here and probably need their own follow-up. A test should confirm that invoke forwards the filter to onFilter, returns Unit.INSTANCE, and throws on a null argument.